Visibility calls in the video player's click listeners pass raw integers such as 0 and 4 to setVisibility. Readers need a comment to know what 0 means. The state should be readable from the code itself, so these calls should use Android's named visibility values. Behaviour must stay exactly the same.

In the VodVideoPlayer$22 click listener, the case -1712335282 branch calls setVisibility(0) on whatever VodVideoPlayer.access$2000 returns. A comment above it explains that argument 0 is View.VISIBLE. The literal is correct, but a reader only learns its meaning from the comment. Sibling listeners do the same thing with 0 and 4. I want to swap the literal for View.VISIBLE. The value is identical, so runtime behaviour does not change, and the comment becomes redundant, so I drop it.

View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. The other listeners and the state listener get the same treatment. There, 4 becomes View.INVISIBLE, not GONE, because the layout-space behaviour must stay the same. The state listener probably needs an android.view.View import added. The scrambled selector strings and the switch flow stay untouched. No new test is really needed beyond confirming it compiles. At most, a check could pin that the access$2000 view ends up VISIBLE after the click.